Loading cached trending search results should read the cache file with the same file-reading helper the rest of the app uses, instead of a separate storage utility. Cache loading should behave consistently with how the cache is written elsewhere, so cached trending searches load reliably.

Right now loadCachedResults in TrendingSearchManager reads the cache file from the app's files directory through FileStorage.readBytes. It casts the result to a byte array, decodes it into a string, parses it as a JSONObject and builds the list of TrendingSearchData from it. I want this read to go through FileHelper.readSerializedFile. The name suggests that helper reads a serialized object, and the method already casts the result to byte[], so that fits. The likely reason is that the cache is written through FileHelper's serialized path. If so, reading it another way could return something other than the expected bytes. I still need to check how the write side stores this file.

The rest of the method stays as it is: the charset decode, the JSON parse and the checked exceptions. I need to confirm how readSerializedFile behaves when the file is missing or unreadable. If it returns null, the cast succeeds but new String would throw, so callers may need to handle that. I should also check whether FileStorage.readBytes has other callers, which decides whether it can go. A test should write a cache entry the normal way and assert that loadCachedResults returns the same list.